The error network connection activity's injection no longer lines up with the app component: the ping repository provider's declared type has changed, so handing its value to the activity's error tracker no longer type-checks. The activity should still receive the ping repository as its error tracker.

Today the injector in Hilt_ShpErrorNetworkConnectionActivity assigns appComponent2.pingRepositoryProvider.get() straight into errorTracker, next to the auth service, location provider and screen tracking. With the provider's type having been loosened elsewhere, probably to a broader or non-generic type, get() stops returning something the compiler knows is a PingRepository, and the assignment breaks. I could widen the errorTracker field instead, but the activity probably relies on the PingRepository API, so that would spread into the activity itself. Restoring the provider's precise type would undo the reason for loosening it. An explicit cast to PingRepository at this one point, with the import from ping.sync, keeps the field and the activity unchanged.

The cast only holds if the component still binds a PingRepository instance behind that provider. Otherwise injection throws a ClassCastException at runtime instead of failing at compile time. Other injectors that read pingRepositoryProvider probably need the same cast, and I still need to check them. A test should inject this activity and confirm that errorTracker is the instance the component provides, with no exception.